The login screen no longer lines up with the shared components it uses. The grid controller, form presenter, login factory, analytics helper, page tracking and device manager have all moved to new names and signatures. The error-dialog and fingerprint-reset callbacks the screen overrides have also changed. The fragment should work against these current APIs and keep its behaviour: lock, reset, start and stop the grid as it does now, and record the same analytics. There are two deliberate changes. The user id sent to analytics should be the hashed form. The accessibility flag should reflect touch exploration.

Today LoginFragment injects a `GridViewController`, a `FormPresenter` and a `LoginFactory`. It drives the grid through `attach`, `setListener`, `start`, `lock`, `unlock`, `reset` and `onHomeStarting`. Analytics goes through `putCustom`, screen tracking through `trackPage`, and tablet detection through a `deviceManager.isTablet()` call. The screen also overrides `showErrorDialog3` and `showFingerprintReset`. The grid, analytics and base-class APIs have moved on, so I am porting this fragment rather than adding behaviour. The same rename of `trackPage` to `trackScreen` and of the loading-button calls is happening in other screens alongside it.

For the grid I switch the injected type to `ResizingGridView` and map each call by what it does. `attach` becomes `attachView`. The listener is now a property, so `setListener(this)` and `setListener(null)` become assignments. `start` becomes `showIdleIfNotDisplayed`. Every `lock`, whether before the background login in `onCodeComplete`, on fingerprint success, or in the AF90 result launchers, becomes `showLoading`. Every `reset` becomes `resetGrid`. `onHomeStarting` in the home-launch path becomes `stopTimer`. The new component has no separate unlock, so `unlock` also maps to `resetGrid`. That applies in `unlockGrid`, in the `showErrorDialog` confirm button and in the "feature not activated" dialog. I could add an unlock-only method to the grid to keep the old distinction. But the grid's contract is the other side of this move, and returning to a fresh grid after an error is what the user needs anyway. I'd rather not widen it from here.

One consequence needs a look. Both confirm handlers call `resetGrid` and then `onErrorConfirmed`, which calls `resetGrid` again. A double reset should be harmless, but I want to check that `resetGrid` is idempotent and does not restart a timer twice. The comment in `showErrorDialog` says the grid is "unlocked here and only reset on confirmation". It no longer describes anything distinct and probably needs rewording.

The presenter and factory fields keep their names but take the new types `LoginUserView` and `LoginNavigator`. I still need to confirm that `load(loginId)` and the factory calls used here exist there with the same signatures. `showErrorDialog3` becomes a `public override` of `showErrorDialog`, since the base now exposes it under that name. `showFingerprintReset` becomes `onFingerprintReset` to match the listener interface. `deviceManager.isTablet` is now a property in both `updateLayoutConstraints` and `createDeviceInfo`.

On analytics, `putCustom` becomes `addParam` with the same keys and "Oui"/"Non" values. Two values change on purpose. "User.access" now comes from `isTouchExplorationEnabled()`, which is narrower than general accessibility and matches what the tag is meant to capture. "User.id" now takes `userCredentials.hashedId` rather than the raw `id`. I keep every tracking label in the fingerprint callback unchanged and only rename `trackPage` to `trackScreen`.

Tests should pin down the lifecycle contract. `onStart` attaches the grid, sets the listener and calls `showIdleIfNotDisplayed`. `onStop` calls `resetGrid` before clearing the decorators and listener. `onCodeComplete` calls `showLoading` before any login starts. A fingerprint success with a pending crypto request calls `showLoading` exactly once, and a repeated success does nothing. Confirming an error dialog leaves the grid reset. For analytics, a test should assert that "User.id" receives the hashed id and that "User.access" follows touch exploration.